When the host app leaves a meeting through the SDK and the server confirms it, the meeting screen on this device stays open and the SDK still reports that it is in a meeting. Leaving should also end the meeting locally, closing its screen, when the room left is the one this device is in.

Today the quit path in CMeetingSdk calls RoomManager.quitRoom and, on onQuitSuccess, only forwards the result to the caller's listener. The server drops the user from the room, but the local meeting state stays up: isInMeeting() keeps returning true and the meeting activity is never finished. The server and the device disagree.

On quit success I take the MeetingPresenter from CMeetingUi and call leaveOnDevice() on it. I do this only when a presenter exists and the roomId being quit equals the channel name in its channel status. That way, quitting some other room does not tear down an unrelated meeting. I hook into the success callback rather than acting before the request, so a failed quit leaves the meeting intact. The presenter may be null when no meeting screen is up, which the check covers.

The test should join a room and open MeetActivity, then assert isInMeeting() is true. After the quit, it should assert isInMeeting() turns false and the activity is finishing.